The view-binding classes look up child views through an unclear helper imported from `unnamed.ViewLookup`, and one class uses `unnamed.ViewFinder`. These helpers are not a known library. The bindings, including the folder-item binding, should use the standard AndroidX view-binding lookup so they build and behave like ordinary generated bindings.

Right now `bind` in `EfImagepickerItemFolderBinding` gets `image`, `tv_name` and `tv_number` one after another with `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only the first missing id is reported. The `ViewLookup` class comes from an unclear `unnamed` package, and other bindings depend on `ViewFinder` or a `findChildView` variant of the same thing. I want every binding on one dependency with a known contract. `androidx.viewbinding.ViewBindings.findChildViewById` fits that, and its signature appears to match what each call passes now.

The swap changes the import and the class name at each call site, and at the one `findChildView` call it also changes the method name. The lookup order, the casts (including the `SquareFrameLayout` root) and the break-on-null flow stay as they are, so the same first missing id is still reported. I apply the same change across the sibling bindings, and probably to more files that still need a look. After that, nothing should still reference `unnamed`. A test should inflate the layout and bind it successfully. It should also remove one id and check that the reported id is the first one missing in lookup order.